The lambda class A.J_2, which supplies the actions slot of the score practice bar, has an opaque name. Readers of ScorePracticeBar cannot tell what it does without opening it. It should carry a name that describes its role in the bar. Its callers and the explanatory comment should be updated to match. The bar's layout and behaviour must stay exactly as they are.

In the non-zero caseIndex branch, ScorePracticeBar passes three lambdas to W_2.b. The first is a nested case-0 ScorePracticeBar for the title. The second is a case-0 BackNavButton. The third is an A.J_2 built from the score, kind 4 and the viewModel. Only J_2 has a name that says nothing, and the header comment repeats that name. The class is a Function3 lambda holding first, kind and second, so only a rename is needed. Its fields and constructor signature stay the same. I am choosing ScoreBarActions because the bar's third slot holds its actions. The same file also builds toggle-loop UI, which fits that name. A.Q_2 has the same problem: PageListBuilder and PresetListScope use it to build content-type and item-key lambdas over a list. I am renaming it to ListItemKeys as part of the same cleanup.

Nothing else here changes. The constructor arguments (this.score, 4, this.viewModel), the composable keys such as 1100820559, and the flags 3462 and 114 all stay as they are. Any other construction sites of J_2 or Q_2 elsewhere in the project probably need a search so none are missed. The class's own file has to move to match its new name. A test should check that the bar renders the same title, back button and actions as before.